On the pin-address map screen, every time the camera comes to rest a new pin is dropped, but the earlier pins are never cleared. The map fills up with stale markers. Only the pin for the latest camera position should stay visible, so the user can tell which location is selected.

PinDropListener is the camera-idle listener on the map. On each onCameraIdle it builds marker options, calls addMarker on googleMap and sets the ic_pin_maps icon on the new marker. It keeps no reference to that marker once the method returns. That means nothing ever calls remove on an earlier pin, and the class comment openly says earlier pins stay. Every pan or zoom that ends adds one more marker. I could clear the whole map before adding, but that would also wipe any other markers or overlays the activity might draw. So I'll hold the last marker in a private field, droppedMarker. Before each addMarker I remove it if it is non-null, and afterwards I assign the new marker to it. I'll also update the class comment.

The first idle call has no previous marker, which is why the null check is needed. The existing check, when googleMap is uninitialized, throws before any of this code runs, so the field is left untouched. A test should fire onCameraIdle several times and check that only one marker is on the map and that it sits at the most recent position.